Journals should remember where they were written. A newly posted journal sends no coordinates or address, even when the location service already has a fix. Also, when an existing journal with photos or videos is edited and saved, the attachment list sent back should name each file by its id plus the right extension.

When an existing journal loads, each attachment string is split into aa. aa[1] builds the display URLs with the video or picture prefix from AppConfig, and aa[0] is the id. The entry added to up_pic_name, which is sent back on save, is id*aa[1]*|. The upload side probably expects the second field to be a file name of the form id plus extension, not that URL suffix. So I rebuild it as aa[0] with ".mp4" in the video branch and ".jpg" in the picture branch. The branch already decides the type, so it is the natural place to pick the extension.

For location, the post builds ob and sends it as JSON. I set coordinates as "longitude,latitude" from geoLng and geoLat, and the address from desc. I do this only when email2 is null, so editing a journal keeps its first location. I also require geoLat not null, because the AMap fix may not have arrived yet. The journal object probably needs the two new setters, and how desc gets filled still needs a look. Tests should check that a new journal with a fix carries both fields, one without a fix omits them, an edit never sets them, and rebuilt attachment entries end in .mp4 or .jpg.